StyleConfig can be read from a buffer but cannot be written. Every builder entry point (createStyleConfig, startStyleConfig, each add…Color method and endStyleConfig) just throws, so no code can produce a style configuration for an application. Tests and tools that need to emit one cannot run. The class also depends on base types that are not the standard FlatBuffers Java runtime. StyleConfig should build real buffers through the normal FlatBuffers runtime, and whatever it writes should read back correctly through its existing accessors, so that colours survive a round trip.

StyleConfig has full read accessors. The colour fields are strings read through vtable offsets; warningColor, for example, comes from offset 18 through __vector_as_bytebuffer(18, 1). The class extends FlatBufferTable from the unnamed package, and its nested Vector extends FlatBufferVectorBase. The whole write side is stubs. createStyleConfig, startStyleConfig, all eight add methods and endStyleConfig consist of `throw null`, so any caller gets a NullPointerException as soon as it tries to build a config. The comment "Builder helpers always throw." states this openly.

The read side already uses the helper vocabulary of the standard FlatBuffers Java runtime: __offset, __vector_as_bytebuffer, __vector_in_bytebuffer and __reset. So I plan to move the class onto that runtime. It will extend com.google.flatbuffers.Table, Vector will extend BaseVector, and the builders will run on com.google.flatbuffers.FlatBufferBuilder. I could instead give the unnamed base classes a working builder, or write a small serializer by hand. Either would mean keeping a second encoder that has to match the vtable layout the readers expect. Using the library's startTable, addOffset and endTable gives the layout the accessors assume with no extra code.

The layout follows from the accessor offsets. A vtable entry at offset 4 + 2·slot means warningColor at 18 sits in slot 7. The eight colours therefore take slots 0 through 7 in declaration order: primary, background, card, text, hint, error, success, warning. startStyleConfig and createStyleConfig both open a table with 8 slots. Each add method calls addOffset with its slot and a default of 0. endStyleConfig returns builder.endTable(), and there are no required-field checks. In createStyleConfig I add the fields last slot first, which is the usual generated ordering. Every field is a 4-byte offset, so the order makes no difference to alignment here. In TextsSection, by contrast, the long revision is probably added first for that reason.

One edge case is the default of 0. When a caller passes offset 0 for a colour, the builder leaves that field out of the vtable, and the matching accessor reads null. That is the intended way to express a missing colour, and it fits the existing read side. The caller must also create the string offsets before startStyleConfig, because FlatBuffers forbids nested construction while a table is open. The runtime asserts on that, so I don't need to.

The same treatment applies to the sibling table classes in the package, which carry the same stubs and the same unnamed imports: ThemeHomeStyle, Placeholder, TextsSection and probably others. For each one I have to read the slot from the accessor offsets rather than from argument order. ThemeHomeStyle, for instance, puts logoWidth in slot 3 and logoHeight in slot 4, even though its add methods are declared height first. The build configuration probably still needs a look to confirm that the FlatBuffers Java library is on the classpath. Anything else that imports the unnamed base types also needs checking.

A test should build a StyleConfig with eight distinct strings, finish the buffer, read it back with getRootAsStyleConfig, and assert that each accessor returns its own string. That check catches any slot mix-up. A second case should pass 0 for some offsets and check that those accessors return null while the others stay intact. It is also worth building a vector of StyleConfig tables and reading the elements back through Vector.get(j), to confirm that the BaseVector switch works. Comparing the bytes from createStyleConfig with those from a manual start/add/end sequence would fix the add order.